The Redis lock class logs under the wrong class name. Its logger is created for ZookeeperDistributedLock, so every "#[redis lock ...]" message is attributed to the ZooKeeper lock. This makes logs misleading and stops anyone from filtering or tuning log levels for the Redis lock on its own. The class also misspells its result variable as "sucess" in several places. As part of a wider pass that fixes misspelled identifiers across the project, the Redis lock should log under its own name and use correct spelling. Locking behaviour must stay exactly as it is.

The static logger in RedisDistributedLock is built with Logger.getLogger(ZookeeperDistributedLock.class). Every message it writes, such as "#[redis lock start]" and "#[redis lock retry ...]", therefore goes under the ZooKeeper lock's category. It was probably copied from the ZooKeeper implementation and never updated. The practical effect is that logging configuration aimed at the Redis lock matches nothing, and settings aimed at the ZooKeeper lock also catch Redis traffic. The fix is to pass RedisDistributedLock.class. Once that is done, the ZooKeeper class may no longer be referenced in this file. I need to check whether an import of it is now unused and drop it if so.

The other issue is the local boolean "sucess". It appears in lock(key), in both lockRetry overloads, in setIfAbsent and in the lock method that takes a run callback. Each is a method-local variable, so renaming it to "success" touches nothing outside the method. This matches the sweep going on elsewhere in the project, which fixes parameters like socrucePath, fields like locading and sericeMap, and constants like APR_PROTOCL. I keep the rename strictly lexical. The retry recursion, the time limit check, the token stored in the thread-local map after a successful LOCK_SCRIPT call, and the run.runCode() call order all stay as they are.

I considered going further, for example turning the recursive lockRetry into a loop, or rewording the logs. I'm leaving that out on purpose. This pass is about names, and mixing behaviour changes into a rename makes both harder to review. The setIfAbsent comparison of the script result with 1 also stays untouched.

Because everything renamed is either private or local, no callers need to change. The only externally visible difference is the logger category. A useful check is that lock messages now appear under RedisDistributedLock's category. Existing lock tests should pass unchanged: acquiring, retrying up to the limit, and returning false once it is exceeded. Compiling the whole module confirms no stray reference to the old spelling remains.